The click handlers and runnables for the trending dialog and related screens have a local in almost every switch branch. It copies a DEFAULT_FLAGS constant and is never read afterward. These dead assignments clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In TrendingDialogClickListener, each branch of the switch on action (case 0, case 1 and default) begins by assigning DialogTrending.DEFAULT_FLAGS to a local int named flags. None of the branches reads that local before it breaks. The same dead pattern runs through the sibling listeners and runnables for DialogTrending, AudioPlayerFragment and BottomSheetDialog. BottomSheetOptionListener also has an unused boolean enabled copied from AppSettings.enabled. The assignments have no effect except to confuse readers and trigger lint. So the fix is to delete them everywhere rather than invent a use for them.

The one thing to confirm is that reading the constant has no side effect. If DEFAULT_FLAGS is a plain static final int, it is probably inlined, and dropping the read changes nothing. I still need to check whether the DEFAULT_FLAGS fields stay referenced anywhere once these reads are gone. The parameter checks, the isRunning reset and the fragment lookups stay exactly as they are. No new test is needed. The existing click-handling behaviour for each action should still pass unchanged.